The end-of-game dialog's click handler still uses the old way of reaching into GameEndDialog: static view accessors, public fields and Runnable callbacks. The other dialog code now uses named getters and Kotlin function types, so this handler no longer fits it. Rematch and menu clicks should behave exactly as before, but through the dialog's current API.

StartWaitClickListener switches on kind. For case 1 (rematch) it sets the status text to the "waiting for the other user" string and makes it visible. It then disables the rematch button so further taps can't start a second rematch, and runs the rematch callback. For case 0 it clears the layout and runs the menu callback. All of this goes through GameEndDialog.getEndDialogView(dialog) and fields such as statusText, rematchButton, rematchButtonClick and menuButtonClick. The related classes are moving to instance getters and Function0<Unit>: AdFailedListener now calls dialog.getEndDialogView().getAdContainer(), and GameEndScreen takes Function0<Unit> for its callbacks. So this listener has to call getEndDialogView().getMessageText() and getNewGameButton(), and invoke() the callbacks obtained from getRematchButtonClick() and getMenuButtonClick().

For case 0 I use dismiss() in place of clearLayout(), and I still call it before the menu callback. I should confirm that dismiss() actually empties and detaches the dialog's container, as the new dialogContainer note describes. The order in case 1 also has to stay the same: disable the button before invoke(). A test should check that a rematch tap shows the waiting text, disables the button and invokes the rematch callback exactly once, and that a menu tap dismisses the dialog before the menu callback runs.